The shared toast helper keeps its single toast alive for the life of the app, and that toast is built from whichever screen first showed a message. After that screen closes, the toast still holds it, so it cannot be freed. The toast should keep working without pinning any closed screen.

MyToast keeps one static ToastCompat so that a new message replaces the one on screen. The toast is created lazily the first time show runs, using the act passed in. After that, setText is called on it instead of a new toast being made. A static field outlives every activity, so the first activity that shows a toast stays reachable through the toast's context indefinitely. I could null the field when an activity is destroyed, or recreate the toast per call. The first needs lifecycle hooks in every screen. The second loses the replace-instead-of-queue behaviour. Building it from act.getApplicationContext() keeps the single reused instance and only changes what it references. The null checks on act and text stay as they are. A toast needs no activity theme for plain text, so the application context should probably render the same, though that is worth a glance.

A test should launch an activity, show a toast, read the static toast field by reflection, and assert its mContext is not an Activity.